The version lookups for mobile apps fail. Both the active-status check for a given release and the latest-active-version query filter on a column named `relase_type`, but the table's column is `release_type`. Version checks need to work again so clients can learn whether their release is current.

Two methods in VersionAtom build SQL against eis_mobi_version. One selects is_active by app_type, release_code and release type. The other selects all active rows for an app_type and release type, ordered by release_time desc. Both refer to `relase_type`, a misspelling of `release_type`. Against a table whose column is `release_type`, the statement probably errors with an unknown-column failure, so these lookups never return a version. The fix is to correct the column name in both strings. Adding an alias or renaming the table column would spread the typo rather than remove it.

The parameter order and bindings stay the same; only the identifier text changes. Other statements that touch this table should still be checked for the same misspelling. A test should run both queries against a table with `release_type`. It should confirm that the first returns is_active for a matching row, and that the second returns only active rows, newest first.